The help-application screens (study, temporary, life, medical) each keep the stored union profile as a long-lived field, although it is only needed while refreshing the bank-card views on resume. That invites code to lean on a possibly stale copy. The profile should be read fresh and used only where needed.

In the study help activity, onResume calls UnionPersonInfo.readUser on every resume and stores the result in the unionInfo field. It then uses it right away: the bank card number goes into et_grades_bank_name, and the issuing bank fills the card views when a card is bound. The field's comment suggests the value is still valid when commit is tapped. Nothing in this file seems to need that, and keeping it implies later code may trust a cached profile. dataEcho can overwrite those views after onResume has run, so that cached profile may not even match what the screen shows. I plan to make it a local in onResume, and I'll rely on the compiler to confirm no other reader exists.

The temp, life and medical apply activities follow the same pattern, so I'll fix them in the same way. Behaviour should not change. A test should check that returning from the settings screen with a newly bound card shows the number and bank. It should also check that when no card is stored, et_grades_bank_name keeps any text dataEcho set.